The lazily created scorecard screen in UiResources is reached through an accessor called getOverlay(), backed by a field named overlay. The name does not say what the object is, a ScorecardScreen, so every caller that opens a match scorecard or clears its listener reads misleadingly. Give it a name that matches its type. Behaviour must stay exactly the same.

Today UiResources.getOverlay() lazily builds a ScorecardScreen into a private static field, overlay, and returns it. LiveScoreScreen calls it in three places. clearDialogs() stops and clears its listener, and both the key handler and the command handler pass it to StatReporter.sendMiInfo when the first option is chosen. MatchListScreen passes it to sendMiOnly, and ScorecardScreen uses it to set the display, read flags and show itself. "Overlay" is unclear next to sibling accessors such as getPlayerDetailScreen(), which are named for what they return. I'll rename the accessor to getScorecardScreen() and the field to scorecardScreen, and update every call site in the same change.

I'm renaming rather than adding a second accessor alongside the old one. Keeping getOverlay() as an alias would leave two names for one singleton. Once every reference is updated, the compiler catches any caller I miss, so nothing can break silently. Before finishing I still want to search the project for any other getOverlay() use. Nothing new needs testing. An existing flow, opening a scorecard from the live and match lists and then clearing dialogs, should behave exactly as before and reuse the same instance.